The mobile sign-in test today stops at the login itself. It checks that the token is stored and that channel categories such as News and Sport are loaded, but it never checks what a signed-in viewer actually gets when they open a channel. A regression in the player path could break live playback after login without any test catching it. The test should also cover that step: after a successful sign-in, opening channel "101" yields that day's programmes and the live stream URL the mock server serves for that channel.

Right now setUp builds only a LoginViewModel, through LoginViewModel_Factory. It passes a Provider that constructs a fresh AnalyticsTool around FirebaseAnalytics.getInstance(context). The existing tests log in, call awaitResult, and inspect storage and the local channels repository. None of them go past the login screen. The player side, PlayerViewModel, is driven by the player screen (ChannelStartAttachListener) calling prepareChannelPlayerManager with a channel id when a channel card opens it. It is never exercised against the mock server in this suite.

I'll build a PlayerViewModel in setUp with PlayerViewModel_Factory, the same way the login view model is built. That keeps the dependency wiring identical to what Dagger generates, without standing up a component. It needs a tv repository and a movies repository. I'll take both from the same module instance through provideTvRepository and provideMoviesRepository, and reuse the internalService, iptvService, secureService, storage, titles and channel repositories already created for the login path. Sharing storage matters most: the token written by the login has to be what the player's requests send. I'll pull the AnalyticsTool into one local value shared by both factories, rather than building two instances from two Provider lambdas.

The new test logs in as bob with the existing login2 call and asserts DataState.Success via awaitResult. Then it calls prepareChannelPlayerManager("101"). The player loads programmes first and then the stream of the live one, so the work is asynchronous. I'll poll: idle the main looper with Robolectric's shadowOf, read channelUrlLiveData, break once it is non-empty, and otherwise sleep 25 ms, for at most 400 iterations. That gives roughly a ten-second ceiling, so a broken chain fails instead of hanging. Reading LiveData.value without an observer should work since the value is set on the main thread, though that is worth confirming.

The assertions pin down that the URL equals server.baseUrl() plus "stream/live/101/index.m3u8". That proves the right channel's live stream came from the mock server rather than a cached or empty value. They also check that channelProgramsLiveData holds a non-empty list, proving the programme step ran. The mock server probably needs routes for channel 101's programmes and stream, which I still need to check. Nothing else in the file has to change beyond the two new imports and the new lateinit field.